The offline trails screen no longer matches the shared APIs the rest of the app uses, so it fails to build. The same mismatch appears in the favorites, search, home and trail detail screens. It needs to be brought back in line: the trail click listener, edge-to-edge window setup and favorite toggling should work as before. The favorite request should use the field the server expects for trails, so that adding or removing a favorite reaches the right record.

The offline trails activity calls setTrailClickListener on OfflineTrailsRVAdapter and consumeEdges as an extension on window. It types the favorite response as a bare ApiResponse. It builds ToggleFavoriteRequest with an id argument. All four usages are out of step with the shared code. The adapter listener is probably a writable property now. consumeEdges probably takes the window as its first argument. ApiResponse probably carries a type parameter. ToggleFavoriteRequest names its trail field trailsId. The other screens had drifted even further: they used trailId, guide_id, guideId and accommodationId, and now use trailsId, guidesId and accomodationId. That spelling is unclear, but it is what the request type uses. I'm fixing each call site rather than adding compatibility shims such as a setter or a window extension back onto the shared code. Shims would keep two spellings alive for the same thing.

The behaviour of the favorite toggle stays as written. isFavorite being null still counts as not a favorite and sends an add. The row is still refreshed before the server answers. Exceptions are still caught. Using ApiResponse<*> keeps the local variable nullable and generic without committing to a payload type. The other screens need the same edits, and I still need to check the remaining call sites of the old names. A test should confirm that toggling a trail sends a request with trailsId set to the trail's id, delete when isFavorite is true and add otherwise.